After the notifications screen is rotated, it does not reliably come back working: the list should load and show its three notifications again, and tapping one should open that offer's details exactly once and still log the offer view. Rotating the phone must not leave a stale screen or stack duplicate detail screens.

The existing test only checks the notifications list on the first HomeActivity: it taps the second row, expects DealDetailsFragment with id "1005", and checks the offer_view log. Nothing covers what happens when the activity is recreated. My guess is that the notifications fragment wires its list observer or click handling to a lifetime that outlives the view. That would probably leave a recreated screen that either is not refreshed or reacts to a tap more than once, pushing a second details fragment. I need to confirm the cause in the fragment and view model before changing them. The fix belongs in the app. The test should not work around it.

The test should recreate home, wait until HomeActivity.mainActivity points to a new instance, and wait until an observeForever counter on notificationsViewModel.getNotificationsList() has seen a second emission, proving the list was fetched again. Then it should find NotificationFragment on the new activity and wait for three rows. After tapping the second row, it should assert the id is "1005" and that the fragment manager holds exactly one DealDetailsFragment, while keeping the offer_view check.